The publishing, invitee and live-poll tests lean on one package-local helper class. It mixes poll-specific steps with general screen plumbing: passing over activities already started, waiting for a screen of a given type to start, and picking a popup item. The general plumbing is useful well beyond poll tests, but it is locked inside this package and tied to a poll-focused class. Move the generic screen handling to the shared test support code so any test can use it, and keep the poll steps as their own clearly named helper. Test behaviour must stay the same.

Today the test package has a package-private class named Screens. It holds the author's path to a poll's screens: myPolls, row, invites, addNumber, valueAdded, total, next, back, call, invitees, sent and shows. It also holds helpers that know nothing about polls. drain loops over shadowOf(activity).getNextStartedActivity() until it returns null. started waits for a screen of a given class to be started and returns its intent. pick chooses a popup menu entry. PublishTest, InviteesTest and LivePollTest all call both kinds through the one Screens name.

The generic helpers belong in testsupport, next to App, Backend, Polls and Contacts, where any test package can reach them. The shared class should be called Screens, because that name describes it best: it deals with screens, not polls. That creates a clash. A test that imports testsupport.Screens while a package-local Screens exists would see the import shadow the local class. That is legal but easy to misread. The file that declares the local class could not import it at all. So the local class has to be renamed. I'm calling it PollSteps because what remains in it really is a sequence of poll steps. The other option is to keep the local name and refer to the shared class by its full name everywhere. That is noisier at every call site, so I'm not doing it.

Inside PollSteps, myPolls will call testsupport.Screens.clear in place of drain, and invites will call testsupport.Screens.started. Both use fully qualified names, although the class itself could now import Screens cleanly. In PublishTest, every poll step becomes PollSteps.*. The one started call, which checks that the payment intent's url_data contains "extent_time=11", keeps its text. After the new import it resolves to the shared class. Screens.drain(main) before building PollPublished becomes Screens.clear(main), with the same intent of skipping anything already started. InviteesTest needs the same mechanical renames and the import.

LivePollTest needs more care. Its respondents helper used pick("Respondents") and then next(main, UserGroupView.class). The shared replacement is choose. It probably does not advance the main looper the way the old helper did, so I'll add ShadowLooper.idleMainLooper() right after it. That way the menu click has taken effect before next looks for the started UserGroupView. This is the one place where a rename alone is not enough, and I need to check how choose behaves rather than assume it.

Edge cases: started and clear must keep their semantics exactly. clear has to consume every pending started intent. If it stops early, a later next or started could pick up a stale PollTitle intent and assert on the wrong screen. started must still skip earlier screens and wait for the requested type. Otherwise the WebPayment checks in PublishTest would see an unrelated activity. I also have to confirm that nothing in these three test classes still reaches the removed drain or pick.

No test logic changes, so the existing tests are the check. The publish-to-group flow, the paid-services total of "TOTAL ₹ 300" with payment cancelled leaving the poll in draft, the extra-days charge, the refusal of a poll without questions, the share screen, and the invite and reminder flows in LivePollTest should all pass unchanged. The respondent count assertions in InviteesTest, from "1" up to "6", confirm that the invites path still clears earlier screens correctly.